The map prebooking test currently stops once the proposal panel's schedule button has opened the scheduler on the backend's timeslots. Nothing checks what happens after that. The rider picks a slot, chooses a trip type, sees the prescheduled proposal and confirms it. None of those steps is covered, and neither is the question of whether the backend records a booking at the chosen time. The test should follow the whole journey from the map through to the confirmation dialog, and it should assert that the backend holds exactly one scheduled opening at the picked slot for that rider. Without that, a regression anywhere in prebooking from the map goes unnoticed.

At present the single test logs Ada in through SignedUpRider.logIn and discards the return value. It gets proposals on the map through RequestRideTest.proposalsOnTheMap and clicks rlShowSchedulerBtn. It then waits for tpSchedulePicker to show, and asserts that the controller reports the scheduler is shown and that the timeslots path was requested. That is the whole of it. The selected slot, the trip type, the validation call and the booking itself are never exercised, so a prebooking could be lost between the scheduler and the backend without any failure. I want to extend this test into the full flow rather than add a separate one, because each later step needs the scheduler already open, and redoing that setup would be wasteful.

I keep the rider id that logIn returns so I can ask the backend for this rider's scheduled ride openings at the end. The final assertion compares that list against a one-element list of the slot in seconds. That pins both that a booking exists and that its time is the one picked, not merely the first slot on offer.

Choosing the slot requires knowing what the test backend offers. As I understand it, it gives half-hour slots beginning in the second half hour after now. I take the third one, computed as the current time in half-hour units plus four, times the half-hour length, so the choice is not the default first entry. RideSchedulePicker.selectDateAndTime sets the value, but the time wheel probably only commits its selection once a touch finishes. So I send a down event followed by an up event to tpTimePicker to let it settle, as a rider's finger would. Then I press setScheduleButton.

Next comes the trip type. I wait until ShadowDialog's latest dialog is a TripTypeListDialog, and I click the first child inside its lstScrollContainer. I then wait until the proposal is shown and the recurring validate path appears among the requested paths. That tells me the prescheduled proposal has really come back from the backend and is not the earlier on-demand one still on screen. After that I click confirm_proposal_button inside describe_proposal_layout. I scope the lookup there because the id may also occur elsewhere in the layout. Finally I wait for a PreScheduleConfirmationDialog.

There is an edge case near the half-hour boundary. If the clock rolls over between the backend computing its slots and the test computing its own, the third slot could shift. Both sides round the same way, so this should be rare, but it is worth keeping in mind if the test ever flakes. The test is renamed to describe the complete outcome, and the class javadoc now covers the pick, the trip type and the confirmation. No production code should need to change, though the ids and backend helpers I rely on still need a look.